The dialog wrappers built on XPopup (bubble-attach, centre, drawer and full-screen) are hard to read and maintain. They override and call popup members whose names are unclear, such as I(), J(), S(), x, n, b_4, H() and t(). They also only accept content bindings that extend the project's own BaseViewBinding type.

I want them rewritten against the popup library's readable lifecycle and property names. They should accept any standard androidx ViewBinding, so generated bindings can be passed in directly. Creation order, dismiss callbacks, show guards and back handling must stay as they are today.

BubbleAttachDialog currently extends BubbleAttachPopupView and overrides three members with unclear names. I() runs the subclass hook onContentCreated, then onCreateListener, then registers a back callback. J() fires onDismissListener. S() adds mContentBinding.root to a container called x. Elsewhere the class reads n as the platform dialog and b_4 as the popup info. It calls s() to dismiss, O() to show, H() as a back-press check and t() to close. None of this says what it does, and every comment has to explain letters instead of behaviour.

From how each member is used, the roles are clear enough to map onto the library's named API. I() is onCreate and J() is onDismiss. S() is addInnerContent, and x here is bubbleContainer. n is dialog and b_4 is popupInfo. Within popupInfo, a is isDismissOnBackPressed and p is xPopupCallback, whose b(dialog) is onBackPressed(dialog). H() is onBackPressed(), t() is dismissOrHideSoftInput(), s() is dismiss() and O() is show(). The same letters do not always mean the same thing across the sibling dialogs, so I map each class on its own terms. In FullScreenDialog, x is fullPopupContainer. In DrawerDialog, w is drawerContentContainer. In CenterDialog, v is centerPopupContainer. FullScreenDialog and CenterDialog also use F(), which is isShow(). FullScreenDialog's dismissDialog calls k() before dismissing, and that is beforeDismiss().

For the binding type, I could keep BaseViewBinding and just rename around it. But the dialogs only ever touch .root, which androidx ViewBinding already provides. Bounding VB by ViewBinding lets callers hand over generated bindings with no project wrapper in between. I'll swap the import and the generic bound in every dialog, and update the KDoc lines that name the required supertype. The BaseDialog and BindingInflater imports stay as they are.

The behaviour has to stay exactly the same, including the edge cases. In BubbleAttachDialog, mContentBinding remains lateinit, so it must be set before addInnerContent() or onCreate() runs, and the comment should name those methods. showDialog still returns silently when popupInfo is null. Back registration still happens only on API 33 and above, and only when dialog is non-null. handleBack keeps its guard order. It first returns if onBackPressed() is true. It then acts only when isDismissOnBackPressed is set. Finally it calls dismissOrHideSoftInput() unless the callback exists and consumes the back press. Each dialog keeps its own ordering between onContentCreated and onCreateListener, because the comments document those orderings as differing.

Beyond the dialog classes, call sites and subclasses that pass BaseViewBinding-typed generics probably need a look. Any code that relied on BaseViewBinding-specific members would stop compiling. The build setup also needs checking to confirm androidx viewbinding is on the classpath for this module. Remaining dialog types not covered here need the same treatment.

A test should check four things. The bubble content root must end up inside bubbleContainer. onContentCreated must run before onCreateListener and receive the same binding. showDialog must not show anything when popupInfo is null. On API 33 and above, a back invocation must dismiss only when isDismissOnBackPressed is set and no xPopupCallback consumes it.